In the roulette dialog binding, the views-with-ids table and the close-button label use raw numeric resource ids. Nobody can tell which view or string each number means, and an id goes stale as soon as the resource table is regenerated. The table and the label should refer to the app's named R.id and R.string entries, matching the other dialog bindings that get the same treatment.

Right now DialogRouletteBindingImpl builds sViewsWithIds from seven bare integers that map to slots 3 through 9. Its label branch calls getString with a literal whenever it does not use R.string.btn_close. These numbers only hold while the resource ids stay the same, and they hide which views they mean. The lookup depends only on the numeric value, so switching to R.id.title, lucky_wheel, wheel_image, text_view26, content_layout, btn_close and view_konfetti keeps the behaviour, as long as each name resolves to the value it replaces. The other label becomes R.string.roulette_spin. I keep slots 1 and 2 out of the table, since guideText and closeButtonText are found by their binding tags.

The code already calls R.string.btn_close, so R is probably in scope. I still need to check that it is the app's R class and not an imported library one, because the other bindings handle this differently. A test should pin down two things: each of slots 3–9 binds to the expected view, and the close button shows the spin text or the close text depending on the condition.